The scroll view's bottom callback, onScrollToBottom, is unreliable. It compares the scroll offset against the wrong value, so it fires at the wrong place or never. Once fired, it is never re-armed, so it cannot fire on later arrivals at the bottom. Listeners need it to fire once each time the content reaches its end.

Inside onScrollChanged, the current code treats the bottom as getScrollY() equal to getMeasuredHeight(). That is the view's own height, not the largest scroll offset. For a ScrollView, the maximum offset is the child's measured height minus the view's measured height. So the bottom check matches only by coincidence, at an offset that has nothing to do with the end of the content. There is a second fault in the else branch: it clears isOnTop but never clears isOnBottom. Even if the bottom were detected correctly once, the flag would stay set for good. I'll compute the bottom as getChildAt(0).getMeasuredHeight() - getMeasuredHeight() and reset isOnBottom in the else branch too. That gives the same once-per-arrival behaviour the top already has. I'll also update the comment.

Some edge cases. getChildAt(0) assumes a child exists. A ScrollView normally has exactly one, but with none it would throw, and that still needs a look. If the content is shorter than the view, the computed bottom is negative or zero. At zero, the top branch wins on arrival because it comes first, but a further change at zero, with isOnTop already set, falls through to the bottom check and fires onScrollToBottom. The exact-equality check also depends on the offset landing exactly on that value. Tests should cover four things: scrolling to the computed maximum fires onScrollToBottom once; further changes while at the bottom do not fire it again; leaving and returning fires it again; and the top behaviour and the per-change callback stay unchanged.